Mobs and type 1 actors that the server tells us to drop, or that get replaced by a new actor with the same id, stay in the player list and keep showing or being processed. The field these handlers set is a vague "seen" marker with no clear effect. These actors should be treated as removed, so the list drops them and they stop lingering.

Right now the mob handler looks up the actor with Actor.find(mobID, 0) and does nothing if the actor is missing or packetSeen is already set. Otherwise it sets packetSeen and goes on with its effect, taking the lowGraphics branch or the other one. The type 1 handler sets packetSeen on any existing actor with that id before it builds the new one. The mob handler's comment calls packetSeen an act-once guard, but nothing says the actor is gone, so the player list keeps it. I'll rename the field to removed and make it mean exactly that: the list drops any actor marked removed. The early return keeps working as the once-only guard.

The field is declared on Actor and is probably read elsewhere, so the declaration and every use have to be renamed. The player-list code that prunes on it still needs checking. A test should confirm that after either packet the old actor is gone from the list, and that a repeat mob packet is ignored.